In the zip extraction and compression loops, the counter that throttles progress updates is called `temp`. The name hides its purpose: it counts buffers so that only every third one posts a progress message. It should have a descriptive name so readers understand the throttling without digging.

In CompressionThread, both the extract path and the compress path keep a local int named `temp`, starting at 0. After each buffer is written and added to mUpdateSize, the code calls updateProgress only when `temp%3==0`, then increments `temp`. In the extract path the counter is declared outside the per-entry loop, so it counts buffers across the whole archive. The name says none of this. I am renaming it to `bufCount` in all six places: the two declarations, the modulo checks and the increments. The behaviour stays identical: same start value, same `%3==0` condition, same increment point, same scope.

I am choosing a plain rename over pulling the throttle into a helper. Both loops are short, and a helper would add shared state. The Compression class has the same two loops with the same `temp` name, so I am renaming it there too to keep the classes consistent. Since nothing observable changes, no new test is needed; existing behaviour checks on progress call frequency should still pass.